Several UI tests each carry their own copy of the steps that launch the game, wait for the main menu, tap Play and wait for level pack selection. In the pack selection test, the same openPacks helper is also copied in the kids mode test. The walk through the menus should live in one place. Then a change to its timing or flow is made once, and every test reaches the same screens in the same way.

Today the pack selection test marks the form as answered and launches the game itself. It then calls a private openPacks that waits up to 15 seconds for SCENE_MAIN, runs two more seconds, taps playButton and waits up to 3 for SCENE_LEVELPACKSELECTION. After tapping mBack it calls openPacks again without relaunching, so that second call only needs the wait for the menu, not a new launch. The shared Playing helper already has mainMenu and packSelection, so I will call those. To cover the return trip I will split a menuShown out of mainMenu that only waits for the menu and then settles, and use it after going back.

One difference needs a look. packSelection currently waits 5 seconds for pack selection while openPacks waits 3, and the two settle steps may not match the old fixed run(2). I will tighten packSelection to 3. I am adding a public levelSelection with a 2-second wait for the level, progress and level packs tests, and I am making level public. The test should still find two pack buttons with the right tile indexes, return to SCENE_MAIN, and then open Sparks.